Across the Robolectric tests, the "spin the main looper until something happens" wait is written over and over by hand: inline loops here, private helpers there, each with its own iteration count, sleep and failure message. Some give up without saying so. Tests should all wait the same way, with one generous timeout and a clear "timed out" failure, so slow async work doesn't make them flaky.

Right now badgesFollowSessionsAndStreaks calls calculateAchievements and then loops up to 200 times. Each pass idles the main looper, checks whether "userachievements" contains "badge_streak_1", and sleeps 10 ms. If the loop runs out, nothing fails there; the assertEquals on the earned string fails later with a confusing diff. ScenesTest, AccountTest, PlayTest and the subscription tests each have their own version with different counts and sleeps. AccountTest already has a public await, but it lives in a test class, so other tests can't sensibly share it.

I'll put one await(BooleanSupplier) on LocalBackend, which every backend-driven test already uses. It idles the main looper and sleeps 20 ms, for up to 1000 rounds (20 s), then asserts with "timed out". Then I'll delete the waitFor and await copies and the inline loops. In this Kotlin test that means importing LocalBackend.await, passing the same prefs predicate as a lambda, and dropping the Looper and shadowOf imports. Being static Java, await may throw InterruptedException, and Kotlin doesn't care. The test should still pin down the exact earned list "badge1,badge2,badge3,badge_streak_1," and the newAchievement value. A missing badge_streak_1 should now show up as a timeout.